Every GUI test for the graph algorithms repeats the same two steps: type a step into the input field, press the check button, and compare the console text with a long Czech feedback sentence. That sentence ("Vámi zvolená hrana … není dle vybraného algoritmu správná…", "Ano, … je správná hrana") is copied into every assertion in every test class. If the wording changes anywhere, dozens of assertions break, and the tests are hard to read. I want the wrong-edge, wrong-vertex and correct-edge feedback to be described in one place, and each check step to read as a single line.

At the moment each check step in the breadth-first search tests is two statements. Sestava.zadej writes text into jtfUziv and clicks btnCheck. Then assertEquals compares jtaKonzole.getText() with a literal message. There are three kinds of message. The first is the wrong-vertex text, "Vámi zvolený vrchol X není dle vybraného algoritmu správný, zkuste to prosím znovu". The second is the wrong-edge text, "Vámi zvolená hrana X není dle vybraného algoritmu správná, …". The third is the success text, "Ano, X je správná hrana". This class even has a private constant SPATNA, but it is fixed to the edge "ac", so it helps only one test. The same literals appear again in the depth-first, weighted-graph and walks test classes.

The cause is that Sestava offers input and startup helpers but has nothing for the feedback side. I plan to add three small message builders to Sestava: spatnyVrchol(x), spatnaHrana(x) and spravnaHrana(x). I also plan one combined helper, over(field, button, console, input, expected), which types the input, clicks the button and asserts the console text. Passing the components in is better than passing a panel, because the panel classes differ (PanelFIFOKomponenty, PanelFIFOMost, PanelKruskal, PanelEuler and so on). They probably share no common type that exposes jtfUziv and btnCheck. I considered widening the SPATNA constant into a per-class formatter, but that would only move the duplication into each test class.

Not every check message fits a builder. "Graf je souvislý.", "Graf je bipartitní, neobsahuje kružnici liché délky" and "Ano, ba je správná hrana. Hrana bc je most." are one-off results. These go through over with a literal expected string. The same applies to the Euler test in the walks class, whose vertex messages have a different format (a trailing period and extra instructions, "správný vrchol"). Those stay literal instead of getting a fourth builder. The depth-first bridge test also checks with an empty input, so over must accept "" as the input.

Some behaviour must stay exactly as it is. The steps that press btnVyres still use zadej followed by plain assertions, so zadej has to remain. The loops over correct steps such as "ab", "ag", "bg" keep their order. Only the body of each loop collapses to one over call. Once SPATNA has no users I remove it. I also need to check whether assertEquals is still imported and used in each class, and it is, for the btnVyres results. Some tests type a two-letter input but expect the vertex message ("ac" and "bc" under spatnyVrchol). That mirrors the current expectations exactly, so I keep spatnyVrchol there and do not "fix" it to spatnaHrana.

The builders must reproduce the existing strings character for character, including the Czech diacritics and the comma before "zkuste". Otherwise every converted assertion fails. over should use assertEquals with the expected value first, so failure output stays as readable as before. Any ordering of zadej relative to Swing event handling has to remain whatever zadej already does.

For verification, the converted suites in all four test classes should pass unchanged against the current application. That run is the real test that the builders match the old literals. A useful extra check is a small assertion that spatnaHrana("ac") equals the old SPATNA text. It pins the format in one place, so future wording changes in the application touch only Sestava.